The match-team row in the onboarding event companion (team logo followed by team name) does not work as it stands. Its layout calls use names that do not resolve, and its logo call does not match the club-logo component's parameters. It should show a 16 dp logo, a small gap, then the name, all vertically centred. The name should stay on one line and be cut off with an ellipsis.

Right now ECOMatchTeam builds a Row with `Alignment.k` and sizes the logo with `Modifier.l(16.dp)`. The Spacer uses `Modifier.u(...)` and the Text uses `Modifier.B()`, all imported from `androidx.compose.foundation.layout`. These names are unclear and are not Compose layout functions I can match, so this code probably does not compile. The ClubLogoComponent call also passes `size = ClubLogoSize.S`. The component takes `modifier`, `clubLogoData` and `clubLogoSize`, so that argument needs renaming to `clubLogoSize`. TeamsRow moves to the same named arguments for the same reason.

I map each call to the standard modifier its position implies. The row gets `Alignment.CenterVertically`, and the logo gets `Modifier.size(16.dp)`. The spacer gets `Modifier.width(UefaTheme.sizes.spacing.s)`, matching how the dropdown rows space their check icon. For the name I use `wrapContentWidth()` rather than `weight(1f)`: this row has nothing trailing the name, and the text should hug its content. Row measures it last with whatever width remains, so `maxLines = 1` with `TextOverflow.Ellipsis` should still truncate a long name. The colour and overflow settings stay as they are. A test should check three things. A long team name renders on a single line ending in an ellipsis. The logo measures 16 dp. Logo and text are vertically centred in the row.